The singleton called `FaceDetector2` no longer describes what callers use it for. Audio, save and URI-building code reach it only for a per-session label and cache key. The class should get a name that matches that role, and every caller should use the new name, so readers are not misled and behaviour stays the same.

In this utility, when a special URI is neither a drawable nor an assets resource, the code takes the cache key from the face singleton. If that key is valid, it prefixes the URI with the key and a slash. The audio tasks, `RecordManager`, `TtsManager`, `SaveJob` and the muglife listener use the same singleton only for `getLabel()` or `getCacheKey()`, which name working folders and preference keys. The class also holds `gpuInput`, `frameBuffer` and `yuvBuffer`. Even so, the "Detector2" name hides that most callers treat it as session state. I am renaming the class together with its holder and `TAG`, not wrapping it in a facade. A wrapper would leave two names for one instance.

Here that means changing the import and the single `getInstance().getCacheKey()` call. The prefixing logic must not change. The other call sites change the same way. A compile of the whole project should catch any reference still using the old name.

One thing to watch: `TAG` comes from `getSimpleName()`, so log tags will change, and any log filtering probably needs updating. Beyond compiling, a test should pin down that the URI prefix and the label-derived paths come out exactly as before.